Reading a JSON file with `FileUtils.getJsonFileContent` silently loses long lines. A file with a 1024-character line comes back with that line missing, so real data disappears or the JSON becomes wrong. Lines of any length should be kept and joined, as short lines already are.

Right now `getJsonFileContent` joins a file's lines into one string without line breaks, but it only keeps short lines. The current test shows this: a line of 1024 'x' characters between `{"a":` and `1}` is dropped entirely, and the result is `{"a":1}`. That test was written to match the behaviour, not to check correct output, and any real file with a long value such as an embedded string or a minified block loses content without any warning. The length cap itself is probably the cause, so I'll take it out rather than raise it. A bigger limit would only move the point where data vanishes.

Joining stays as it is, with lines concatenated and their breaks removed, and a missing file still returns an empty Optional. I'll rename the test and give it valid JSON: `{"a":` followed on the next line by a quoted 1024-character string and the closing brace. The test should assert that the whole quoted value comes back intact after the key, and keep the check for the absent file. Callers that may have depended on long lines being dropped still need a look.